In the event menu, one tap on an event fades the other buttons and then slides the chosen one before opening its rules. The slide and the rules screen can fire more than once per tap. A second tap on another event during the fade also opens a second rules screen. Each tap should slide once and open one rules screen.

In MenuActivity, fadeOutAndHide runs once for every button other than the tapped one. That means its animation-end callback runs six times per tap, and each run starts the move and the transition that follows it. If a second button is tapped while the first fade is still running, its fades end too and launch their own slide. I want the first fade that ends to claim the slide. I'll keep a `sliding` field on the activity. The end callback still hides its own button, then returns early if the field is already set. Because the field is set on the first fade end and never cleared, a later tap's fades can no longer trigger the move either. I think that is fine, since every completed slide leaves for RulesActivity anyway.

In EventsTest I'll pin down both behaviours. Inside the existing per-event loop, after the fade and slide time has passed, I'll count ShadowLog entries under the "Before" tag. My guess is the move code logs under that tag, which I need to confirm. Logs probably build up across iterations, so the expected count is i + 1. After the loop, on a fresh menu, I tap dance, wait 100 ms, then tap singing and let everything settle. Exactly one RulesActivity should start, and getNextStartedActivity should then return null.